Restoring the safety snapshot from settings is broken. The newest-backup lookup and the import are both called without the view model's backup repository. The action should find the newest snapshot through that repository, import it, and then restart the app. Users need this to recover after a bad restore.

Right now `restoreSnapshot` calls `app.sync.NewestBackupUriLookup()` with no arguments and `app.sync.ImportBackupFromUri(snapshotUri)` with only the URI. Neither call gets `viewModel.backupRepository`, so they cannot reach the stored backups. Other sync operations in the project take the repository, the inputs and a trailing `null`, and are run with `invokeSuspend(Unit)`. `CleanupBackupFile`, `CreateBackupFile` and `RestoreBackup` are called this way. I'll call these two the same way, so there is one calling style rather than a new wrapper. The lookup returns an untyped result, so I cast it to `android.net.Uri?`. Why these names take that form is unclear, but matching the siblings keeps things consistent.

The rest of the flow stays as it is. A null URI still returns the same `ErrorState` message before any loading state is set. The import still runs on `Dispatchers.IO`, and `restartApp()` only runs after the import finishes. The action runner probably needs to call `restoreSnapshot(viewModel)` through `launchWithProgress` instead of building a `RestoreSnapshot` job. Tests should check two things: a missing snapshot gives the error and no restart, and a found snapshot is imported through the repository before the restart.